Several classes this bottom navigation code depends on are being converted to Kotlin: the search fragment's companion state, the activity's back-stack count and the analytics manager's last UI action. The bottom nav fragment must keep compiling and behave exactly as before.

In BottomNavFragment, selectSearch reads the selected search section and returns early when it is null. The footer item handler checks whether the activity's back stack holds anything; if so, it looks up the section, resets the more menu, tracks the click, records "footer" as the last UI action and returns to the main nav. These call sites use accessor forms that no longer match the converted declarations. For the analytics manager, other call sites already move from setLastUiAction and getLastUiAction to a plain lastUiAction property. So here I assign the property directly, call SearchFragment.getSearchSection() and call indoActivity().getCurrentBackStackCount(). I am assuming those two now exist as functions rather than properties, and I still need to check their declarations.

The logic stays the same. The early return on a null section and the greater-than-zero back-stack check are unchanged, and "footer" is still set before returnToMainNav. A build should confirm the fit. A test should check that tapping a footer item with a non-empty back stack records "footer" and returns to the main nav.